After a flight booking, when no order number comes back (for example after an ignorable error), confirmation picks the first unpaid flight order created from five seconds before the booking time onward. It can latch onto the wrong order when several unpaid orders exist. Confirmation should also check that the order's total in cents matches the booking's total, and should no longer be bounded by a hold-seconds setting.

Today `awaitOrderConfirmation` in this view model polls `repository.fetchOrderList("", 20, emptyList(), "flight")` every 2 seconds until the `holdSeconds` deadline. It accepts an order that matches `orderNo`, `mainOrderNo` or `orderNumbers`, or, with no number, any order whose `createdAt` is not before `tripStart` minus 5 seconds. The order must also be in `NOT_PAY` status. On a hit it clears the pending "flight.booking" idempotency entry and returns `mainOrderNo`, falling back to `orderNo`. The no-number branch is weak because time alone cannot tell apart two unpaid orders placed close together.

The booking flow now calls a replacement that takes a known order id, an expected amount in minor units and the submission instant. So I am deleting this helper instead of adding parameters to it. I still need to check that no other caller of `awaitOrderConfirmation` remains, and that the replacement still clears the pending idempotency entry, since the old helper did. Tests should cover these cases: two unpaid orders in the time window with different totals, where only the one with the matching total is chosen; a match by order number; and a null result when nothing appears before polling ends.